The generated Java constructors come out wrong. Several parameters are attached to the wrong parameter lists, so a constructor body assigns from a parameter (for example parameterValueBones_ or chainIndexBones_1_) that its own signature does not declare. Meanwhile another constructor carries a parameter it never uses. The output then fails to compile, or wires values into the wrong constructor. Each parameter should be declared in the parameter list that belongs to the constructor whose code reads it, and the explanatory comments should name the right anchors.

Each of these builders does two things. It emits an assignment into a particular constructor code block, and it registers the matching parameter with a BParameters anchor taken from getParent(). The assignment targets look correct. For example, one block's comment says it is emitted into ConstructorCode_5, and another anchors into getConstructorCode_7(). The trouble is with the anchors. The indices passed to getParametersAnchor_N are off across a small group.

The mapping copy uses 16 where it should use 15. The parameterValueBones_ declaration uses 17 and should use 16. The chainIndexBones_1_ copy uses 15 and should use 14. The other parameterValueBones_ registration uses 14 and should use 17. The pattern looks like a rotation of anchors 14 through 17. Probably each index was meant to pair with a specific constructor, and the pairings slipped by one.

I considered renumbering the anchors on the parent instead. That would ripple into every other user of those accessors, though. Correcting the four call sites is local, and it leaves anchors 5 and 7 alone, as well as the primary getMappingValueBonesVariable registration.

The comments describing where each variable is declared must move with the indices. Otherwise they will mislead the next reader. So the ParametersAnchor_17 comment should now read 16, and the ParametersAnchor_15 comment should now read 14.

I still need to check that nothing else registers into anchors 14 through 17 in a way that assumed the old mapping. After the change, each of those anchors should receive exactly one of these parameters. A test should generate the affected classes and compile them. It should also check that every constructor which assigns from parameterValueBones_, chainIndexBones_1_ or the mapping copy declares that name in its signature, and that no constructor declares an unused one.